ChipItem's lambdas check their `$this$item` receiver for null through the project's own `lang.NullChecks` helper. The other UI and timer classes are being moved to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` null checks. ChipItem should use the same standard checks so the codebase stops depending on `NullChecks` and behaves the same way across files.

Both composable lambdas in ChipItem cast the scope to `LazyColumnItemScope` and the composer argument to `UiComposer`, and read the changed flags. They then call `NullChecks.checkParameterNotNull(itemScope, "$this$item")` before the `(intValue & 17) == 16 && composer.isSkipping()` test that decides whether to skip to the group end. The sibling classes, ScalingListContent, ButtonContent, ChipLabel, RestTimers and CameraRemoteContent, are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. If ChipItem keeps the old helper, `lang.NullChecks` cannot be retired and the files stay inconsistent.

Here the fix is a one-for-one swap. I replace the import and use `Intrinsics.checkNotNullParameter` with the same `"$this$item"` name in both lambdas. The skip logic and the casts stay untouched. A wrapper or alias that routes the old helper to the new one would only keep the dependency alive, so I swap the calls directly. The exception type or message the new check produces may differ from `NullChecks`, so any caller that matches on it still needs a look. A test should confirm that a null scope still throws before anything is composed, and that a non-null scope composes or skips exactly as before.